Several billing job tests build their own insurer before the interesting part begins. The CMS-1500 invoice test is one of them. Each repeats a long CreateFunderCR call with an unlimited CoverageLimit and empty limit arrays. This boilerplate buries what the test actually checks and has to be copied into every new test. Setting up a payer should take one readable line, with only the name, code and invoice layout spelled out.

Right now Cms1500InvoiceJobTest builds its Funder through day.server.detail and a CreateFunderCR. That call passes ArchiveStatus.ACTIVE, "Medicare Part B", "MCB", four nulls, and a CoverageLimit(0, 12, 100f, UNLIMITED_COVERAGE_AMOUNT, …) with empty resource-type and treatment limit arrays. It ends with two empty strings, a null and the CMS-1500 layout name. WorkOrderEstimateJobTest, the TELUS estimate test and the TELUS nullify test repeat nearly the same block, with different names and layouts. The shared part belongs on ClinicDay, next to charge and client. So I'm giving ClinicDay a payer(name, code, two strings, layout) that returns the Funder. Only the values that differ from test to test stay at the call site.

The other tests also get helpers for the payment plan, the procedure measure and the eAgent. In this test I only swap the funder creation and leave the explicit CreatePaymentPlanCR alone, because this test still reads its result as AccountInfoUpdate planned. With the funder gone, the ArchiveStatus import is unused and comes out. PhoneNumber stays because the plan request still uses it. The test's assertions don't change. It should still produce a CMS-1500 invoice for a Medicare funder, which shows that the helper builds the same funder the inline request did.